In the fuel dashboard's monthly reports detail screen, choosing a company from the company spinner sometimes loads the wrong company's vehicles. The company id is found by matching the displayed name, so two companies with the same name cannot be told apart. After switching company, the previously selected vehicle can also carry over into the new company's request. When a refresh returns no rows, the list keeps showing old results. Picking a company should always use that exact company, reset the vehicle filter to all vehicles, and never leave stale rows on screen.

Right now `onItemSelected` on the company spinner takes the selected name string and walks `hashMap.entrySet()` to find an entry whose name matches. That loop sets `selectedCompanyId`. As the existing comment admits, when two companies share a name, whichever entry comes last in HashMap iteration order wins. When nothing matches, the id stays empty and the reg-no list is never rebuilt. The spinner items are built from `arrListCompany` in the same order, so `position` already indexes straight into the company rights list. After the loop I assign `selectedCompanyId = arrListCompany.get(position).getCompanyId()`. To reach it from the anonymous listener, `arrListCompany` has to become `final`. I leave the name loop in place, since its result is simply overwritten. This assumes the adapter's items map one-to-one onto `arrListCompany`. That holds if nothing is inserted ahead of the companies, and I should confirm there is no "All" or placeholder entry at the top of the company spinner.

When the company id is non-empty, the reg-no spinner is rebuilt with "All" first. The old `selectedRegNo` survives that rebuild, though, so the next request can pair the new company with a vehicle from the previous one. I reset `selectedRegNo` to "0" right after `setAdapter`. I believe "0" is the all-vehicles value, but I need to check that against how `selectedRegNo` is sent elsewhere, given the existing note about "All" being set by `HitgetRegistrationNumber`.

In the response handler, a new `VehiclewiseMonthlyReportsAdapter` is built only when `monthlyReportPojoArrayList.size() > 0`. On an empty result nothing changes on screen. If an adapter already exists, I call `notifyDataSetChanged()` so the list redraws from the now-empty backing list. That only clears the rows if the adapter shares that list instance rather than copying it, so I have to confirm how the list is passed in and cleared. A test should cover two companies with the same name at different positions, reg-no being reset after a company switch, and an empty second response clearing the rows.